When registration fails with a connection error, or the weather fetch on the main screen fails, the loading spinner stays in front of the screen and blocks it. Failures should close the loading dialog so the user can read the error and keep working. Tests should check for this.

The test base class can already check which activity was started next and read an alert's message. It cannot yet tell whether a progress dialog is still up. The app opens a ProgressDialog before network calls, and some failure branches never dismiss it. In MainActivity's weather error branch the topBarText changes to "Error" while pg stays showing and gettingData stays set. In RegisterViewController the connection-error branch shows a message over a spinner that never closes. So AppTest needs a helper that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing.

I check both the type and isShowing(). The shadow's list probably keeps dialogs that were later dismissed, so type alone would give false positives. AccountTest's connection-error case and MapTest's weather-error case should then assert that nothing is loading.

The app side is fixed alongside. The failure paths call pg.dismiss(). MainActivity clears gettingData and skips refresh while a fetch is running. The blocking requests move into AsyncTask.